This handler class and several files around it import well-known library types under short aliases such as b_2, n_2, F_2, i_2 and q_2. The same alias stands for different types in different files. In one file q_2 is an OkHttp Header, and in another it is a Flutter MethodChannel.Result. This makes the supertype list, the casts and the signatures very hard to read or review. I want these imports to use the types' real names, and the code that uses them to follow. Behaviour must stay exactly the same. This is a readability change only.

MultiHandler implements a long list of interfaces. Its kind field picks which behaviour is active, and most methods cast target to whatever type that kind was built with. Today the supertype list reads "b_2, h0_2, e1_2, NodeProcessor, n_2<Any?, Any?>, f_2<Any?>, M0_2, e_2, D0_2…". A reader has to go back to the import block to learn that these are CorruptionHandler, the RxJava Function and Consumer, Sentry's SendFireAndForgetFactory, AdWebViewListener and MenuBuilder.Callback. The bodies have the same problem: casts to i_2 (NdaAdWebView), q_2 (Header) and G_2 (EventReporter), a return of R0_2 (ObservableFromIterable), and Sentry types like d_2, j1_2, x0_2 and K0_2. None of these aliases does any work. Each one only renames a single imported class.

My plan is to drop the "as …" part from each such import and use the plain class name at every site. That covers the supertypes, the constructor parameter, the casts in apply, encodeItems, onError, onAdClicked, onAdLoaded and handleUri, and the signatures of create, readEntity and visitAnnotation. I could instead write fully qualified names inline, the way the code already does for ListenerHolder.Notifier. That would make the long supertype list even longer. A plain import is the normal style and keeps lines short.

I do not want to strip every alias blindly. Some aliases remain for now, and I leave them alone: BuildInfoProvider as x_2, SentryOptions as z1, BaseAdWebView as ma_b_2, AdController as Z9_i_2, MenuItemHoverListener as j and MenuHostProvider as r_2. Several other names are plain identifiers like h0_2, e1_2, h_2, t_2, u_2 or jd.e_2. Those are real declarations in the project, not aliases, and renaming them would be a separate job.

The real risk is name clashes once the simple names are in scope. Importing io.reactivex.functions.Function brings in "Function", and Kotlin's default imports also provide kotlin.Function. An explicit import wins over a default import, so Function<Any?, Any?> should still resolve to the RxJava interface. Still, I must make sure nothing in the file wanted kotlin.Function. Function1 is a different name, so handleCorruption is unaffected. "Callback" now means MenuBuilder.Callback. RequestCaller.Callback is always written qualified, so that stays distinct. "Header", "Consumer" and "Breadcrumb" need a quick check that no other import or nested type in the file uses the same simple name.

The other files get the same treatment and are independent of each other, because aliases are per file. The error tracker, the Sentry options configurator, the scratch overlay view and the Flutter native view each read better once IHub, NoOpLogger, EnvelopeCache, Observable, BehaviorSubject, MethodChannel and similar names are spelled out. Wherever an alias appears inside a KDoc link, such as [p_2], the link should become the real name too, or the docs will point at nothing. In the options configurator the alias x_2 is dropped in favour of BuildInfoProvider, but MultiHandler keeps x_2. That mismatch is harmless, but worth noting.

Nothing about runtime behaviour changes, so the main check is that the project compiles and that every type resolves to the same class as before. That matters most for Function and Callback, where a wrong resolution would compile against a different interface. Existing tests covering the Hpack header encoding in encodeItems, the Sentry fire-and-forget create path, and the ad web view callbacks should pass unchanged. If any test fails, it points to a type that now resolves to a different class.